The demo activities look up their banner and buttons with style resource constants such as R.style.titlebar and R.style.Theme_IOSched instead of real view ids. findViewById with those values is unlikely to match any view, so the show, hide and next buttons and the banner probably come back null. The two demo screens should find the banner and their buttons reliably, so they can be driven and tested.

In Wap3AdLib2Activity, onCreate casts the result of findViewById to BannerAd or Button, but the argument in every case is an R.style constant: titlebar for the banner, InfoPopAnimation for show, Theme_IOSched for hide, and CustomWindowTitleBackground for next. A style resource is not a view id, so these lookups probably return null. The very next call, setAppContext or setOnClickListener, would then throw. The same pattern exists in Wap3AdLibActivity, which also has a list button looked up through an umeng style constant.

I'll switch each lookup to a real id: R.id.banner_ad, btn_show, btn_hide and btn_next, plus btn_list in the first activity. Both activities should use the same names, because the layouts probably share them. The layout XML still needs a look so that those android:id values exist on the right views; otherwise R.id won't compile. The click handlers stay as they are. A Robolectric test should run both screens: hide gives GONE, show gives VISIBLE, list starts PageView, and next starts the other activity. On the second screen, next should also leave the banner GONE.